Prenatal reminders do not get re-armed. When a reminder fires, and when the receiver re-schedules reminders for every local user, it only shows a toast for that user. Pregnancy reminders should be reset for that user so future prenatal reminders keep arriving.

In PrenatalReceiver, two places take a healowUid and hand it to CommonUtilities.showToastResource. The first is the path that unpacks args, with the uid, the reminder time and the intent. The second is the loop over SessionManager.getInstance().getUsers(false), which carries the comment "Re-schedule prenatal reminders for every local user." A toast keyed by a user id does nothing toward that comment. The per-user pregnancy reset is never reached, so reminder state is probably never rebuilt. The fix is to call CommonUtilities.resetPregnancy(context, uid) at both sites.

I will leave the rest of each path alone, including computeNextReminderTime and the API-level check that shows the loading indicator. resetPregnancy's behaviour with a user who has no pregnancy data still needs a look. A test should fire the receiver for a known uid and check that that user's pregnancy reminders are reset and no toast appears. It should also check that the re-schedule loop does this for every local user.